The no-data live scoreboard indicator is written with single-letter calls like `M.b`, `h()`, `i(...)` and `Alignment.o()`. Nobody can tell what they do, so the composable is hard to read, review or change safely. It should read as ordinary Compose layout and text code, with no change to how it looks.

Today `NoDataLiveIndicator` builds a `Box` with `modifier.h()` and `contentAlignment = Alignment.o()`. Inside it, a call to `b` shows the `live_scoreboard_no_data` string, passing `Modifier.i(Sizes.space12)`, the primary text colour and the body text style. The names are unclear, and the imports of `M.b`, `layout.h` and `layout.i` hide which Compose APIs are meant. I am fairly confident of the intent from how they are used: `h()` is a full-width modifier, `i(space12)` is uniform padding, `b` is the Material3 text composable, and `o()` is the top-start alignment. So I am switching to `fillMaxWidth()`, `padding(Sizes.space12)`, `Text` and `Alignment.TopStart`, and fixing the imports to match.

I am not adding a wrapper or alias layer. Standard names are what readers expect, and related composables such as the onboarding title, bar chart, mentor screen and outcome name are getting the same treatment. The string lookup, colour and style stay exactly as they are. A preview or screenshot test should confirm the text still sits at the top start with 12-unit padding across the full width.